The class `com.google.firebase.messaging.m_2` is used all over the app as an integer-keyed catch-all: click listeners, popup callbacks, Rx consumers, filters and load-more handlers. Its name says nothing about its role, so call sites are hard to read. Give it a descriptive name everywhere it is used, with no change in behaviour.

In this fragment, `adapterListener` is built as `m_2(16)`. Elsewhere the same class is built with other integer codes. It serves as a popup confirm or cancel callback, a source-view updater, an Rx `subscribe` consumer, a `filter` predicate in `DomainManager`, and a load-more listener. So it is one multi-interface class that switches on its constructor argument. The name `m_2` tells a reader none of that. The call sites suggest the branches are mostly no-op or trivial handlers, so I'll rename the class to `NoOpListeners`. The other option is splitting it into one class per interface. That would touch the branch logic and risks changing behaviour, and I only want readability here.

The rename has to reach every import and every fully qualified reference, in both Kotlin and Java files. The package stays `com.google.firebase.messaging`, and each integer code stays exactly as it is at its call site. A missed reference fails compilation, so a full build is the main check. A test could still pin down that a couple of codes, such as the `filter` case, behave as before.